Tests that start the app through the shared test entry point behave as if the app were already installed, because state left by an earlier test in the same JVM carries over. Each start should look like a fresh process on a new install, so tests don't depend on run order.

Today `AppStart.host()` only registers the Picasso content provider before any screen opens. Robolectric gives each test a new application, but static fields in the JVM outlive it. So `DatabaseHelper.instance` still points at the previous test's open database, `Customer.instance` still holds the logged user, and `AppUtils.cachedFlag` keeps its cached value. A later test that calls `AppStart.start()` can then skip login or read data it never saved. The new order tests run on a fresh install through `OrderData.newInstall()` and depend on this.

I will do the same reset at the top of `host()`, since every test that starts the app goes through it. I close the helper before I null it, so the old SQLite handle does not leak, and I null each field one by one. Other static caches may also need clearing and still need a look. A test should run two start-ups in a row and check that the second one comes up with no user and an empty database.